The downloader only rotates to a new proxy when an error message contains "Connection Refused" or "Connection timed out" with that exact capitalization. Messages such as "Connection refused" therefore never trigger rotation, so blocked proxies stay in use. Matching should ignore case.

Right now perhapsRotateRotatingProxy returns early on a null message and otherwise checks errorMessage.contains for "Connection Refused" and "Connection timed out". The check is case-sensitive, as the Javadoc says. Java's own connect failures probably read "Connection refused" with a lowercase r, so the first phrase likely never matches in practice. The proxy is never flagged as blocked, and rotation through parameters.getRotatingProxies() never happens for that case.

I'll lowercase the message once and compare it with lowercase literals. I use toLowerCase(Locale.ROOT) so a default locale like Turkish can't change the letter i. A regex with CASE_INSENSITIVE would also work, since Pattern is already imported, but it is heavier than two contains calls. The null guard stays as it is, and I'll update the Javadoc to say matching ignores case. Tests should cover "Connection refused", "CONNECTION TIMED OUT" and the old capitalization, all of which should rotate. A null message or an unrelated message should not rotate.